The verdict conversion helpers in LLVerdictUtils hard-code sentinel and boundary scores (100, -1, -100) as bare numbers in several places. Readers can't tell what they mean, and they can drift apart. The values should come from one clearly named source while behavior stays exactly the same.

In LLVerdictUtils, the score-to-verdict method maps 30 up to but not including 70 to SUSPICIOUS. It maps 70 through 100 inclusive to MALICIOUS and exactly -1 to UNINSPECTED. Anything else falls through to UNKNOWN. The reverse method returns -1 for UNINSPECTED and -100 as the fallback after the switch. The -1 appears in both directions, so the two methods must agree. Having it written twice as a literal invites a mismatch. The 100 upper bound and the -100 fallback are also unexplained.

I'll use named constants, MAX_SCORE, UNINSPECTED_SCORE and UNKNOWN_SCORE. The lines shown don't declare them, so I still need to confirm they exist in the class or declare them with the values 100, -1 and -100. The 30 and 70 thresholds stay as they are for now. Behavior must not change. A test should pin score 100 to MALICIOUS, 101 to UNKNOWN and -1 to UNINSPECTED in one direction. In the other direction it should pin UNINSPECTED back to -1 and the fallback to -100.